The view-binding block in PagerFragment names the freshly inflated root view `inflate`. That reads like a verb, not a thing, so the chain of lookups that feeds PagerFragmentBinding is harder to follow than it should be. The adapters that build pager rows have a similar readability problem: the second parameter of onCreateViewHolder is an unexplained `i`. I want these local names to say what they hold, without changing behaviour. The lookup order, the reported missing ID and the exception text must all stay exactly as they are.

Inside the lazy initializer's invoke(), the code inflates R.layout.pager_fragment with the fragment's layout inflater, passing no parent and attachToRoot false. It stores the result in a local called `inflate`. It then runs a nested series of ViewBindings.findChildViewById calls against that root, in this order: bonus, emptyFavorites, favorites, home, logo, recyclerView, title, topBar. Before each lookup it updates missingViewId. If every view is found, it casts the root to ConstraintLayout and builds a PagerFragmentBinding. If any lookup fails, control falls through to the end, where the resource name of missingViewId is taken from the root's resources and a NullPointerException is thrown with "Missing required view with ID: " prepended.

Nothing here is broken. The issue is naming. `inflate` is the name of the method that produced the value, so a line such as findChildViewById(inflate, R.id.title) reads as though it passes an action. Renaming the local to `view` makes each call read as a search inside the root view, and the same goes for the ConstraintLayout cast and the getResources call at the bottom.

I am choosing a plain rename over restructuring the nested null checks into early returns or a helper. The existing comments stress that the lookup order decides which view gets reported, and that missingViewId is set before each lookup so the reported ID is the first absent view. Flattening the nesting would touch exactly that ordering logic, which is a risk a readability task does not justify. I also need every use of the old name caught, including the getResources line at the end, which sits outside the nested blocks and has odd tab indentation. Missing it would fail to compile, which is at least loud. I will leave that indentation alone to keep the change purely a rename.

The same clean-up applies in BonusAdapter and ModAdapter, where onCreateViewHolder takes an `int i`. That parameter is the view type, so I rename it to `viewType` in both. I should check that neither method body refers to `i` further down, and that no other onCreateViewHolder overrides in the pager code still use the terse name.

Since behaviour must not move, a test should pin down what the rename must not disturb. With the full layout, binding produces a PagerFragmentBinding whose root is the inflated ConstraintLayout. With a layout that lacks one view, for example title, the exception message still ends with that view's resource name. When several views are absent, the first one in lookup order is the one reported.